The ViewModel provider classes, such as DeliveryViewModelProvider, name their constructor parameters `function` and `function1`. The names say nothing about what each argument is, so readers have to trace how each one is used. Give them names that describe their roles: extras producer and Koin parameters.

DeliveryViewModelProvider takes an activity, a qualifier, a nullable lambda that returns CreationExtras, and a nullable ParametersDefinition. In invoke it calls the lambda if there is one and uses the activity's defaultViewModelCreationExtras when the lambda is absent or returns null. It passes the qualifier, the activity's Koin scope and the parameters to resolveViewModel for DeliveryViewModel. The only problem is naming. `function` and `function1` hide that one supplies creation extras and the other supplies Koin parameters, and the comment has to explain them. I'll rename them to extrasProducer and parameters, and update the comment to use the new names. The fallback logic and the resolveViewModel call stay the same.

The sibling providers have the same opaque pair. That includes PADConfigModelProvider, PadBookingModelProvider, PadHomeViewModelProvider, PadBottomBarViewModelProvider, and the internal Finding, DriverInfo and Banner providers that take `() -> ParametersHolder`. They should all be renamed the same way, so the set stays consistent. The parameter types and order stay the same, so positional call sites still compile. I'll probably still check for any named-argument calls to these constructors. Behavior does not change, so no new test is needed. Existing tests that resolve these ViewModels, with and without an extras producer, should keep passing.